If the comment options bottom sheet is open when the activity is recreated, for example after a rotation or a process restore, the app crashes. In that situation the dialog should close quietly instead, so users don't lose the app over a routine configuration change.

CommentOptionsDialog only has a constructor that takes the PostComment and the Callback. When a DialogFragment is showing and the activity is recreated, the framework re-instantiates it through a no-argument constructor. There is none, so the restore crashes. The comment and callback are live objects, not saved state, so even a recreated dialog could not act on anything. I am not trying to restore it faithfully. I will make both parameters nullable, add a no-argument constructor that passes nulls, and call dismiss() in onCreate when postComment is null. Other code in the class that uses postComment or callback then needs null-safe access. That code still needs a look.

The test shows the dialog with TAG on a plain AppCompatActivity, idles the main looper, and calls controller.recreate(). It idles again and then asserts that findFragmentByTag(TAG) returns null. This pins down both that there is no crash and that the dialog closes.